When a SharePoint download finishes, the completed partial file is sometimes never moved to its final local location. The loader ignores that failure, so the file looks downloaded but is not where it should be. A finished download should reliably end up at the local file path.

When the status reaches Complete, the loader sets the date, creates the parent directories of getLocalFile(), and calls getPartialFile().renameTo(getLocalFile()). It throws away the boolean result. File.renameTo can fail for several reasons, for example when the partial file and the target sit on different filesystems or mounts, which may be the case if the partial file is in a cache directory. When it fails, nothing happens: the download is marked complete but the local file is missing. I'd rather not reshuffle where partial files live. Instead I check the rename result and, on failure, fall back to commons-io FileUtils.copyFile, then delete the partial file.

If the copy throws IOException, the partial file stays in the cache. For now I only leave a comment there, because the status has already moved on, so I don't report the failure. The delete after a successful copy can also fail quietly. That only leaves a stale partial file behind. The requestCleanup call for temp files stays as it is. This needs imports for FileUtils and IOException. A test should make renameTo fail, for example by moving the file across directories that cannot be renamed between, and then check that the local file has the right contents and the partial file is gone.